When a notification is tapped, the dialog shows its creation time followed by the HTML-formatted content. The formatting in the content, such as bold text and existing links, is lost and only plain text appears. The dialog should keep the parsed HTML styling and still make web URLs clickable.

Right now the dialog text is built by concatenating item.createdAt, a newline character, and the Spanned result of HtmlTextParser.toSpanned or HtmlCompat.fromHtml with the + operator. The + operator turns the Spanned into a String by calling toString(). That drops every span the HTML parser produced before the result is wrapped in a SpannableString. So the careful choice of parser per API level, 24 and up versus lower, has no visible effect.

I'll build the combined text with TextUtils.concat instead, which keeps spans from CharSequence arguments. The time and newline stay a plain String prefix, and the whole result is still wrapped in a SpannableString so Linkify.addLinks can add URL spans to it. The null-content case still yields just the time and newline. A test should check that a bold or anchor span from the content survives with its offsets shifted past the time prefix, and that WEB_URLS linking still works. I also need the TextUtils import.